The code carries redundant casts and throwaway temporaries. One example is casting the result of ResourceUtils.toAppInfo back to AppInfo in the resource edit fragment. These trigger IDE and lint warnings and add noise. Remove them without changing behaviour.

In ResourceEditFragment, tapping an app resource (cataid "0") converts it with ResourceUtils.toAppInfo. The code then compares the app id against the bookshelf and download site ids to decide which toast to show. The result is wrapped in an explicit (AppInfo) cast. That cast is probably redundant because toAppInfo already returns AppInfo, so the compiler and lint flag it. Dropping the cast changes nothing at runtime. I should confirm the declared return type first, because if it were a supertype the cast would be needed.

The same cleanup fits the related spots. These are the (Resource) cast on a typed list get in the adapter, the (String[]) cast on an already-typed params array, and the (View) cast on findViewById. The other case is locals that are assigned and immediately returned in the loader and the remote check task, which I'll inline. These are pure refactors, so no new test is needed. The existing toast behaviour for the bookshelf and download apps should stay the same.